Our generated view-binding classes, such as MomentMatchItemTopHeaderBinding, do not look up child views the same way. Some call ViewFinder2.findViewByIdRecursive and others call ViewFinder2.findChildViewById, both from a project-local helper. Every binding should use the standard AndroidX view-binding child lookup instead. That gives one well-understood behaviour across all bindings and lets us stop depending on the in-house helper for this.

Right now MomentMatchItemTopHeaderBinding.bind casts the root to ShadowConstraintLayout. It then looks up desc, match and title in that order, each through ViewFinder2.findViewByIdRecursive. Before each lookup it sets i to the id being searched, so when a child is missing the failure names the first absent id. Other bindings call ViewFinder2.findChildViewById for the same job, so the bindings split across two helper methods. I'll route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper for exactly this case, so there is no reason to keep or unify the local one. The surrounding code stays as it is: the null-check chain, the lookup order, the i bookkeeping and the constructor call.

I believe the library helper searches only the descendants of a ViewGroup root and never matches the root itself. I'm not sure findViewByIdRecursive had those same semantics, so I should check that no layout reuses a child id on its root. I also need to confirm the viewbinding artifact is on the module's classpath, and whether anything else still calls ViewFinder2 before it can go. A test should bind a fully inflated layout and get non-null fields. It should also check that a layout missing match fails naming match, not title.